In the app usage screen, the single-SIM branches that map the spinner's Wi-Fi entry to the loader's index store the selected position in a throwaway variable named `y` before checking it. It is a small cleanup that makes that mapping easier to read, with no change in behaviour.

In AppUsageActivity there are two places where, with a single SIM, the code reads simSpinner.getSelectedItemPosition() into a local int `y` and checks `y == 1`. When true, it calls loadUsage with 2, because for a single SIM spinner position 1 is Wi-Fi and the loader expects index 2 for that. Otherwise it passes the position through unchanged. One spot is in the period spinner's selection handling and uses the callback's `position`. The other uses periodSpinner.getSelectedIndex(). The name `y` says nothing, and the value is used only once.

I'll inline the call into the condition in both places. The else branches already call getSelectedItemPosition() again, so reading it inline matches what is there. I'm not adding a helper that maps spinner position to loader index. It would be tidier, but it changes more than this readability fix calls for. Behaviour stays the same, since the position is still read once for the check and once more in the else branch, exactly as before. A check should confirm that Wi-Fi on a single SIM still loads index 2 and that other positions still pass through.